A sales invoice created from a consignment delivery inherits the delivery's source location (alocId). The invoice screen should show that location by its code, as the delivery screen does, and this should be locked in so it cannot quietly regress.

When an invoice is made from a consignment delivery, the invoice header takes the delivery's alocId, which is the header copy of bsFlow. On the delivery screen that field resolves to a location and shows the location's code. The invoice header table is maintar, and ScreenView.lookupType is what decides how a field is looked up for display. So the question is whether maintar.alocId is resolved as a location. I want to check where lookupType gets its field-to-type mapping and confirm that maintar's alocId maps to the location lookup. I would rather do that than special-case the invoice screen, so both screens resolve the field the same way.

No other code file needs to change. The guard is a small test in TradeFlowsTest, next to the existing flow tests: ScreenView.lookupType("maintar", "alocId") must return "loc". It needs no database setup and no cleanup, unlike the surrounding tests. Its comment should explain why the invoice carries this field, so a later reader does not drop the mapping as unused.